The default night mode that MainActivity sets is process-wide, so it carries over from one test to the next. Tests that rely on a fresh start therefore behave differently depending on which tests ran before them. Every test should start from a clean first-launch night-mode state.

The shared setup in AppTestBase already clears singletons between tests: it resets a factory field through reflection, nulls PrefsHolder.instance, and restores RecorderUtils defaults. It does not reset AppCompatDelegate's default night mode. That value is static, and MainActivity changes it. After one test starts MainActivity, the next test sees whatever mode was left behind. RecordingTest's mainScreenAsksForPermissionsAndShowsARunningConversion works around this by calling setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) itself to simulate a first start. Any other test that assumes a first start is probably exposed to the same leak.

I'll move that reset into the common setup next to the other static resets, with a short comment explaining why. Then I'll delete the per-test call and its import in RecordingTest. Doing it centrally, and not test by test, makes every test independent of run order. The property to pin down is that tests pass the same way in any order.